The special event customer that shows up at station 4 is misnamed throughout the pizza screen code. The scene calls it a "sequencer", and the customer class asks whether a unit is the "player". Neither is true: it is a visiting customer who arrives with the event, gets served, pays and leaves. Those names make the serving, runaway and draw-order logic hard to read and easy to get wrong. I want the names to say plainly that this unit is the event visitor, with no change at all to how the game behaves.

The scene at station 4 holds one Unit, built with index 4, that arrives when an event starts, moves through its states and leaves. PizzaScreen puts it straight into customers[4]. It reads its state to decide whether the visitor is drawn on top. It uses it to show the cash popup and send coins to the counter when a quiz reward is paid. It also checks it, around line 1640, when it looks for a visitor whose state is not 3. Elsewhere, isPlayer() on Unit separates this unit from ordinary customers in several places. It keeps the unit out of runaways, keeps the special-topping path from applying to it, and sends it to state 8 with pending set after payment instead of the enemy-stats branch.

Nothing is broken in behaviour. The problem is that the names point the reader the wrong way. "sequencer" suggests something that drives timing, but the field is a customer. "isPlayer" suggests the user's own character, but the game has no such thing here. A reader of serveCustomer would wrongly think the player is being served and paid.

I will rename the field in GameScene to visitor and the method on Unit to isVisitor. I will then update every use in PizzaScreen and Unit so they read the same way. I am leaving the method's body alone, which probably tests the unit's slot or kind against 4, and all the states and conditions it guards. I considered leaving isPlayer in place as an alias. I decided against it because two names for one idea is the confusion I am trying to remove.

Every caller has to move together, or the build breaks. That covers GameScene's own uses in start, take, the draw check and the update loop, plus the many uses in Unit and PizzaScreen. One caller will not fail to compile if missed. KitchenTest reads the field by its string name through reflection, so a stale name there only fails when the test runs. I will change that string to "visitor", and search for any other reflective or string lookups of "sequencer" or "isPlayer" that the compiler cannot catch. Each condition in the runaway check, serveCustomer and the payment branch must keep its negation exactly as it is. A flipped `!` during the rename would quietly let the visitor run away or take the enemy-stats path.

The existing kitchen test should pin this down. It triggers the event, finds the visitor through the scene's field, checks that the scene goes from state 1 to 3 when the player walks to station 7, and follows the visitor through service. If it passes unchanged apart from the field name, the rename kept the behaviour. It also shows that the reflective lookup finds the field under its new name.